Shared-preference lookups across the app pass a bare 0 as the file mode. In CreditReportAdapter, for example, "MyPrefs" is opened that way. Readers have to know that 0 means private. The calls should state the private mode by name so intent is clear and lint stops flagging them. Behaviour must not change.

In getGroupView, CreditReportAdapter assigns ChangColorFragment.colorPreferences from activity.getSharedPreferences("MyPrefs", 0). It then reads "Name" and falls back to #0080ff when the value is 0. The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I am replacing it with Context.MODE_PRIVATE. That needs an android.content.Context import in this file, since it currently imports Activity but not Context. I'm not leaving the literal with a comment, because a named constant is self-documenting and matches the other call sites.

The same substitution goes into the other adapters, fragments and activities. That includes the "COM" preferences in AuthTask, and New_IMPSActivity, whose "MyPrefs" call can use the inherited MODE_PRIVATE without a qualifier. Some files already import Context; others, like OutStandingReportAdapter and MpossTransactionReportAdapter, need the import added. There is no runtime difference, so a test only needs to confirm that the stored theme colour still loads. A successful compile covers the imports.